The "Custom Image" placeholder in the listing screen does not call its composables the way the other listing bodies do. It wraps the icon, spacer and label in `composer.emit(0) { … }` lambdas and builds its vector with the ordinary builder API, so the calls never pass the composer or their changed and default flags. The placeholder should draw exactly as before, in the same composer and through the same shared call path the other listing files use: a 16-unit tinted add-photo icon, a 4-unit gap, and "Custom Image" at 12 sp SemiBold in the accent color. That keeps the listing bodies uniform and buildable together.

Today `CustomImagePlaceholder.invoke` checks `(changed and 17) == 16` and reads `composer.skipping` before calling `skipToGroupEnd`. It builds the AddPhotoAlternate vector once into `addPhotoAlternateIcon` using `ImageVector.Builder` with dp sizes and `autoMirror = false`, a `PathBuilder`, and `addPath` with named arguments and `StrokeJoin.Bevel`. Then it puts `Icon`, `Spacer` and `Text` each inside a `composer.emit(0)` lambda. That lambda is not a composable context, so the calls probably don't compile as written. Even if they did, they would not run in this composer with the flags a compiled call passes. The other listing bodies are moving to one shared helper object that takes the composer, the changed flags and the default masks explicitly. This file has to match them.

I'm rewriting the body against that helper, `ComposeCalls`, and not fixing the lambdas in place. Fixing them locally would still leave this file on the named-argument, dp/sp-extension style while its siblings pass everything positionally. The helper's doc comment sets the contract: a set bit of the default mask gives that parameter its default. So every call here has to carry explicit flags. `Icon_ww6aTOc` gets changed 432 and default mask 0, since all four arguments are supplied. `Spacer` gets 6. The modifiers come from `ComposeCalls.size` and `ComposeCalls.width`, which take the plain floats `16 * 1.0f` and `4 * 1.0f` rather than dp values. The font size goes through `ComposeCalls.sp(12)`.

`Text__4IGK_g` is the call most likely to go wrong, because it now takes every parameter positionally: the string, null modifier, the color, the size, null style, SemiBold, then placeholders through the trailing `composer, 199686, 0, 131026`. I checked the third mask bit by bit. It sets bit 1 and bit 4, then bits 6 through 16, and leaves bits 0, 2, 3 and 5 clear. Those clear bits are the text, color, font size and font weight, which are exactly the values I pass. Every null or zero slot therefore falls back to its default. If an argument shifted by one position, the label would silently lose its color or weight, so the ordering matters more than anything else here.

The vector path changes the same way. The builder comes from `ComposeCalls.vectorBuilder` with raw floats, `0L`, `0`, `false` and mask 96. The path builder comes from `ComposeCalls.pathBuilder(3)`; what the 3 encodes is unclear to me, so I need to confirm it against the helper. `addPath` now takes the stroke join as the integer 2 where it used to take `StrokeJoin.Bevel`, so I should check that 2 maps to Bevel. The path commands and the process-wide caching of the icon stay as they are, so an already cached vector is still reused.

The file's header needs updating too. I'm adding `UNCHECKED_CAST` to the suppressions. I'm dropping the direct imports of `Icon`, `Text`, `Spacer`, `size`, `width`, `dp`, `sp`, `PathBuilder`, `StrokeJoin`, `Updater` and `materialize`. The import block becomes the common set the sibling files now share, including `BoxScopeInstance`, the mutable state types and `RectangleShape`. The skip check becomes `(composer as Composer).getSkipping()` to match `ListingContent`. Some of those common imports go unused here, which is acceptable if the whole set stays consistent.

A test should render the placeholder with a known `AccentColors` and check the result. The icon should be tinted and 16 units wide. The gap should be 4 units. The label should read "Custom Image" at 12 sp, SemiBold, in `colors.color`. The test should also confirm that the vector is built only once across two instances. Finally, it should recompose with changed bits where `(changed and 17) == 16` and check that the body is skipped only when the composer allows skipping.